The moment events posted over EventBus carry boolean flags for like and discuss state, but these flags are named as if they were verbs or nouns rather than yes/no values. We want them to follow the usual "is"-prefixed boolean naming, so code that posts or handles these events reads clearly. The values each event carries must stay the same.

Right now the view model builds a MomentLikeEvent with `like` set to true or false after `likeMoment` or `unLikeMoment` succeeds. It builds a MomentDiscussEvent with `discuss = false` to mark a removal. It also builds a discuss-like event whose `like` is set to false explicitly, while `likeDiscuss` leaves it at the default. MomentView posts the same MomentLikeEvent with `like` set directly. The event classes are changing so that these properties are named `isLike` and `isDiscuss`. That means every place that writes them, in this file and in MomentView, has to switch to the new names, and the set values must not change.

I am renaming outright rather than keeping the old names as aliases, so there is only one way to read each flag. The subscribers that read these flags probably need the same update, and I still need to check them. One edge case is that `likeDiscuss` relies on the event's default for the flag, so the default must survive the rename. A test should post each event and check that subscribers see the same true/false values as before.